The game tests check score and death state after a player or boss dies, but not which screen is displayed afterwards. The menu-navigation test also skips two screens reachable from the menu. Screen-flow regressions can therefore slip through unnoticed. Coverage should pin down which canvas is active in each case.

The test class drives the game with Play.frames and Play.tap and reads mc.canvasIndex to see which screen is up. The two death-related tests stop at Game.sm, g.isDead, Game.boss_max and Game.score. After the frames they advance, the game should be on canvas 30, and I want that asserted too. That way a change to the transition after death or after a boss kill fails the test instead of passing quietly. I am inferring that 30 is the correct index from how the game flows. I still need to confirm it against the canvas-switching code before trusting it.

In the navigation test, after the tap at (440, 100) and 12 frames, I add two steps before the existing tap at (240, 417). A tap at (240, 337) with 26 frames should land on canvas 14. Then a tap at (100, 750) with 15 frames should reach canvas 25. The existing path then has to bring the flow to canvas 10. Frame counts must be long enough for the transition animations to finish, or canvasIndex will still hold the old value.